The camera tile test only checks that taking a photo opens the local album preview screen. It never checks that the captured image actually shows there. A broken preview would still pass. The test should prove the shot is drawn, under phone-like conditions where external storage is mounted.

Right now the test confirms that the capture intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri belongs to the com.melverel.proxy.fileProvider authority. It then feeds back RESULT_OK and asserts that LocalAlbumPreviewForCompanyActivity comes up. Nothing is written to the output Uri, so the preview has no file to load. Nothing looks at its image either. The screen could appear with an empty ImageView and the test would still pass.

To fix this, I play the camera's part. Before delivering the result, I open an output stream on the EXTRA_OUTPUT Uri through the picker's content resolver and compress a small bitmap into it as a JPEG. After the preview opens, I find R.id.imageView and wait with runner.until until its drawable is non-null. Polling makes sense because the decode is probably asynchronous.

This only works if external storage reports mounted. The shared runner rule sets that before each test, so the preview's storage check passes as it would on a device.